Opening an album in the Audio Club screen currently shows only its track list, with nothing about the album beside it. The screen should show the opened album's details next to its tracks: title, artist, meta line and poster. The panel should be tinted from the cover's colours, and the ambient background should follow the album.

Right now the fragment treats albumInfoPanel as nullable, with a comment saying the layout has none, and the grid's click goes straight to openAlbum. The view model's selectAlbum sets _selectedAlbum, clears _tracks, cancels trackJob and launches loadTracks. I want one album-select handler that fills the new info views, records selectedAlbumIndex, and starts three pieces of work: track loading, palette extraction and the ambient background. That means trackJob, _selectedAlbum, _tracks and currentAlbum become @JvmField so the handler can reach them. Because it handles this, selectAlbum goes away.

The handler needs each suspend helper wrapped as a launch block. So next to updateAmbientBackground I add a small class that holds the album and the fragment and calls the extension in invoke. Its constructor takes an unused continuation slot to match how the handler builds it with (album, fragment, null). The palette listener must skip fragments whose view is gone. The restoring flag keeps the handler from restarting the palette and ambient jobs. Tests should check that picking a second album cancels the first album's jobs, and that restoring leaves the palette and ambient jobs running.